The composable helpers in AdditionalInfoHelper that expose additional info as Compose State rebuild their underlying StateFlow whenever the caller passes a new default instance on recomposition, for example a freshly constructed object or list literal. The result is churn and flows that get recreated. The state should stay stable for a given identifier, and the default should only seed the initial value.

Both the plain and the mapper-taking overloads now wrap infoForStateFlow in remember(identifier, default) { derivedStateOf { ... } }, with the scope coming from rememberCoroutineScope. Compose compares remember keys by equality, so a default without structural equality, such as a fresh instance with identity equals or a lambda-bearing object, invalidates the remember on every recomposition. That builds a new StateFlow in the composition scope each time, and the previous one probably lingers until the scope is cancelled. The existing comment even says a changed default is supposed to rebuild.

I am keying remember on identifier alone in both overloads and rewriting the comment to say the default only seeds the initial value. The tradeoff is that a caller who really changes the default for the same identifier will not see it reflected. That seems acceptable, since the stored value should win once it exists. A test should recompose with new but equal default instances and assert that the same flow and state are kept. It should also check that changing the identifier still yields a new flow.